Our custom linear layout manager does not work against the public androidx RecyclerView API. Its overrides and calls use short names that match no public method, so the class fails to build or its hooks never run. Predictive item animations should stay disabled, and the visible-percentage logic should run whenever the scroll state changes. We want it to use the standard RecyclerView method names, as the grid and staggered managers also need to.

Right now `JoshLinearLayoutManager` marks `C()` and `i(int state)` with `@Override` and calls `super.i(state)`. Inside that handler it calls `F()`, `G()` and `e(i)` on the `LinearLayoutManager`. These names are unclear, and the public LinearLayoutManager API has no matching methods. Used with `@Override`, that is a compile error. Even where it did build, the framework would never call them. From how they are used, they are meant to be `supportsPredictiveItemAnimations()`, `onScrollStateChanged(int)`, `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `findViewByPosition(int)`.

I'll rename each one to its public counterpart and leave the logic alone. That logic takes the recycler's global visible rect and the item view's rect, works out how much of the item is visible as a percentage of its height, and clamps anything above 100. I won't add wrapper methods that keep the short names, because they would only hide the real API. The same renames are needed in the grid and staggered managers (`C()`), in `PaginationListener` (`f()`, `k()`, `F()`), and in `DotIndicatorDecoration`, whose base class and callbacks use the same kind of names.

For edge cases, `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION`, and `findViewByPosition` can return null for a position with no attached view. The handler calls it more than once and sits inside a try block, so that probably still needs a look rather than relying on the catch. A test should confirm three things: `supportsPredictiveItemAnimations()` returns false, `onScrollStateChanged` actually runs when the recycler's scroll state changes, and the computed percentage never goes above 100.